When I resize a floating window by dragging its corner and let go at a point that would make it smaller than the minimum allowed size, the resize does not take effect. The window should stay at the last valid size it reached while dragging, and that size should be committed as usual, including being sent to others in the room. Today a release past the minimum throws away the drag, so the window ends up out of step with what the user saw.

In DragIndexFrameLayout's scale handling, each move computes a candidate rectangle in rectFTemp. Only if canScale accepts it is it copied into rectF, so the corner visibly stops at its last valid position. The problem is that the release handling (the isMoveUp branch that calls reLayout on a BaseFloatWindowView or BaseCameraView and then sendScaleHover) sits inside that same canScale check. When the final touch is past the minimum, canScale rejects it, and the release branch never runs. The window is never relaid out to the size it reached, and no scale hover is sent for it.

The fix is to keep the canScale check only for updating rectF and move the isMoveUp block after it, so a release always applies whatever rectF holds. That is the last accepted rectangle, which matches what the user saw. Other options would be to clamp the rejected rectangle to the minimum or to reapply rectFTemp, but both would change the "drop the whole step" rule the comment describes. The tagUuid null check and the camera branch stay as they are. For the test, I add a TextCooperationView to the file container at half the container's size and mark it scalable. I drag the corner in to 0.3 of the container's width, then release at 0.2, which the test comment gives as below the 0.25 minimum. The test asserts the layout width equals 0.3 of the container width. This probably depends on addIndexView setting tagUuid so the float-window branch runs, which still needs a check.